Saving an edited picture to the gallery fails on Android 10 and newer. The JPEG is written to storage, but the save still reports failure, and the picture does not show up in the gallery as it should. Saving should succeed and leave the image visible in the gallery on current Android versions, as it already does on older ones.

Today saveToGallery writes a quality-100 JPEG named with a millisecond timestamp and flushes it. It then builds ContentValues holding MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to the file's lastModified, and inserts them into EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore refuses a DATA path on insert. That insert throws, the catch block logs it, and the method returns false even though the file is already on disk. The write itself is fine. Only the registration step breaks it.

I'll register the file through MediaScannerConnection.scanFile instead, passing the path and the "image/jpeg" mime type with no callback. This keeps the existing path-based design. The scan runs asynchronously, so the save no longer fails on registration, and the scanner indexes the file on its own. I could instead move to a MediaStore-first flow with RELATIVE_PATH and an output stream, but that would change where and how the file gets written, and the current path and notifyChange logic expect a real file path. The ContentValues and MediaStore imports become unused and go away. I'll also update the method's doc comment to describe the scanner. A test should save through the screen's save button, check that a JPEG exists at the expected width, and confirm the success path is taken rather than the failure toast.